The Parcelable wrappers for the student-subscription models (Media, Pricing, Profile, Item and the models they reach) no longer build against the parceler runtime the project depends on. They refer to an identity-tracking type and a "waiting" check that the library does not offer under those names. Each wrapper should compile again and keep its current behaviour: an object reached twice in one parcel, such as a Media shared by two profiles, reads back as a single instance, and an instance loop still fails with the same error. This matters because these models are passed between screens.

Right now every wrapper takes an org.parceler.IdentityMap. Its write method asks getKey for the object and, when the result is not -1, writes only the id. Its read method reads an int, and when containsKey is true it calls isWaiting and, if that returns true, throws ParcelerRuntimeException with the "instance loop" message. Otherwise it returns the instance already stored under that id. Each top-level writeToParcel and createFromParcel starts a fresh map, so an id only means something inside one parcel. The runtime now provides this tracker as org.parceler.IdentityCollection, and the in-progress check is isReserved, so I am moving every import, constructor, parameter type and that call over to those names. I could add a local class named IdentityMap that forwards to the new one, but that would hide the mismatch inside a project-owned shim. Using the runtime's own names is more direct. I am keeping the parameter names such as identityMap$$0 and the exception text exactly as they are, so behaviour does not change.

Item needs one more change. When it writes its Detail list, it currently wraps the map in new a_2(identityMap$$0). What that type does is unclear to me, and it is another dependency on a name that is not in the runtime. Passing identityMap$$0 straight to Detail$$Parcelable.write keeps one identity space for the whole pass. That is how the other nested writes already work, so a Detail reached twice still collapses to one id. I also need to drop the a_2 import.

For this to compile, Detail$$Parcelable.write and read must accept IdentityCollection. So must every other wrapper these models call into, and those still need a look. A test should do three things. It should round-trip an object graph in which one Media is shared by two Profiles and assert that the two read-back references are the same instance. It should check that repeated Details inside an Item are handled the same way. And it should confirm that a constructor-driven loop still throws ParcelerRuntimeException.